Screens that load data over RxJava, such as the merchant info screen's onResume, store their subscription handles in variables typed `b_2`, imported from `d.a.m`. That name is unclear and says nothing about what the value is. These handles should be typed as ordinary RxJava Disposables so readers and tooling can see what they are.

In onResume, MerchantInfoActivity calls merchantRep.getMerchantInfo().G(...) with success and error callbacks and keeps the result in a local `d` of type `b_2`. The callback fills in the company nature from a fixed array, guarded by `nature > 0 && nature < natures.length`. I'm only changing the declared type of that handle. The callbacks, the bounds check and the `.G` call stay exactly as they are, so runtime behaviour should not change. I'm replacing the type rather than wrapping or aliasing it, because the handle is only ever a subscription token and io.reactivex.disposables.Disposable is the standard name for one.

The same swap has to happen everywhere `b_2` appears: the other merchant, mine, part and mend screens and fragments, plus CommonRepository.getServicePhone's return type. Any caller of getServicePhone still needs a look. I still need to confirm that what `.G` returns can be assigned to Disposable in every case. The real check is that the whole project compiles with no `d.a.m.b_2` imports left, and that the merchant info screen still shows the nature text on resume.